Every level's constructor sets a value named `baseReward`, and the doc comments call it the level's reward. The amount is really what the level costs the player, so "reward" misleads anyone reading or tuning level economics. It should be called a price everywhere, in the code and in the docs.

Each level constructor, MountainNightLevel among them, fills in inherited fields from AbstractLevel. These include baseReward, which MountainNightLevel sets to 1200000, plus speedFactor, opponentDifficulty and difficulty. The Javadoc repeats the "reward" wording. The name describes the wrong thing: the figure is a level price, so both the field and the prose that refers to it need to say "price". I rename rather than add a second field alongside, because a parallel field would leave two sources for the same number. The numeric values do not change.

The renamed field belongs to AbstractLevel, so the declaration there changes too. So does every subclass: City, Desert, Seacoast, Countryside, Forest, Jungle, Mountain and their night variants. Wherever else baseReward is read, probably in shop or unlock logic, and anything in loadProgress that touches it still needs a check. Saved-progress keys derived from the name also need a look so stored data still loads. A test should assert each level's price, for example 1200000 for MountainNightLevel, and confirm that saved progress still restores it.